HomeFragment gets the withdraw-confirm state through a separate holder, AttachedDocRepository2. That holder exposes properties like uriList, qrStatus, referenceDocumentType and formatType. The confirm screen's own view model, WithdrawConfirmViewModel, keeps the same values as untyped strings. HomeFragment should instead fill WithdrawConfirmViewModel directly with typed values. The two sides should then agree on document type, format, owner type and transition status without converting through codes.

At present WithdrawConfirmViewModel reads its "upConfirm..." keys from the SavedStateHandle as String? LiveData. HomeFragment writes enum values such as ReferenceDocumentType, FormatType and QrStatus into AttachedDocRepository2. So the typed values and the persisted state live in two places, and somewhere they have to be turned into codes and back. I could keep strings and have HomeFragment assign `.code`. That throws away type checking and pushes parsing onto every reader. Instead I'll retype the document-type, format-type, kojin/hojin and transition-status LiveData to ReferenceDocumentType?, FormatType?, OwnerType2? and QrStatus?. The keys stay the same, and so do the rest of the states, which are the URI list, auth token, rgst update class, browse-link flag and isUpCamera.

HomeFragment then swaps its import and field type and gets the view model from the activity scope. Its assignments move to docUriListState, confirmDocTypeState, confirmFormatTypeState and confirmTransitionStatusState. The owner-type assignment probably moves to confirmKojinHojinTypeState too. Null still means nothing was selected or the code was unknown. The enums must be storable in a SavedStateHandle, and Kotlin enums are Serializable, so that probably works, but it needs a look. Any other readers of these states, most likely the confirm screen itself, need checking, because they probably compare against strings today. A test should set each typed value from HomeFragment's flow and read the same enum back from the view model, including the null cases.